When the ad server answers an interstitial ad request with an error status such as 500 and a body, the client does not reuse that connection: the next request opens a fresh one. Error answers should be handled so the same connection serves the following request. This avoids an extra connection setup on every retry.

The interstitial test already serves a 500 first, then an HTML body, a valid answer and a gzipped answer, and checks the event sequence and that four requests arrive. That 500 has no body, so nothing shows whether the error answer is cleaned up properly. A leftover body probably blocks reuse. The likely cause is that the request code sees the error status and gives up without reading or closing the error body. An unread body keeps the connection from going back to the pool. The fix is to drain and close the error stream, and to allow for it being null. Calling disconnect instead would close the socket, which is the opposite of what I want.

To pin this down, I give the 500 the body "busy" so there is something left unread. After the existing assertions, I take the first recorded request. The second must have sequence number 1, which means it came over the same connection as the 500. The event list and the request count of 4 should stay the same.